Some `FeatureHost` constructors have parameter names that don't fit what they receive. Examples are `binaryMessenger`/`platformViewsController` on the four-argument constructor and `platformViewsController` on the camera `p_2` constructor. These names mislead anyone reading or calling the constructors. The parameters should be renamed to describe their roles, with no change in behaviour.

`FeatureHost` is a multi-purpose holder keyed by `type`. Its constructors store their arguments into `secondary` and `primary`. The four-argument constructor takes two objects, an int `type` and an unused boolean. It stores the first object in `secondary` and the second in `primary`. Its Javadoc explains that swap using the names `binaryMessenger` and `platformViewsController`. The constructor that takes an `androidx.camera.core.impl.p_2` sets `type` to 7, stores the argument in `secondary` and creates a new `HashMap` for `primary`. That argument is also named `platformViewsController`, which says nothing about a camera-package type.

I will rename the four-argument parameters to `messageChannel` and `receiver`. I will rename the `p_2` parameter to `keyboardChannel`. The Javadoc needs updating so the swap note uses the new names. Every assignment stays the same, so which object lands in which field is unchanged, as are `type` and the `HashMap`. Java parameter names don't affect callers, so no other file needs editing. It probably isn't worth a test beyond confirming the field assignments still match the documented swap.